A signed-in user whose access token has expired can end up logged out, or stuck on the login page, when the app is relaunched within the same process. The app should refresh the token once, close the login page and keep the user signed in.

When the activity is destroyed and relaunched in the same process with an expired token, both the activity and the login page start a refresh with the same refresh token. I suspect the refresh token is single-use or rotated by the server. If so, whichever request arrives second fails, and that failure probably clears the session or leaves the login page on top, even though the first refresh succeeded. The existing expired-token test on the login page only covers a single refresher, so it does not catch this. The fix belongs in the refresh path: concurrent callers should share one in-flight refresh, or a caller should check for a newer token before acting on a failure. How exactly the token store and the login page decide to log out still needs a look.

The test should reproduce the scenario. It logs in, launches, and backdates the stored token's timestamp by 3601 seconds so it counts as expired. It then destroys the activity through the controller and launches again. The test waits until the top fragment is no longer a LoginFragment and the stored token is present and not expired. Finally it asserts that the side menu shows "Anna", which proves the user identity survived the refresh.